Platform checks across the code compare `platform` against bare numbers such as 1 and 2, so a reader cannot tell which operating system a branch is for. Each check should name its platform, so readers can follow the code and future edits don't mix up the values.

In HelpWindow, both help-opening paths test `app.platform != 1`. On any value other than 1 they build a "rundll32 url.dll,FileProtocolHandler" command line, log it and launch it. The number says nothing on its own, and the comments have to spell out "platform 1" to explain it. The same raw literal appears in LayersWindow, AboutDialog, DocWin, ProfileFrame, the menu code and several scroll-pane setups, and some places use 2 instead. The rundll32 branch points to 1 meaning Mac and 2 meaning Windows.

I'm replacing each literal with a named constant on PhotoWebber: PLATFORM_MAC for 1 and PLATFORM_WINDOWS for 2. That keeps the int field and every comparison exactly as it is, where switching to an enum would touch every caller and whatever code sets `platform`. The constants must hold exactly 1 and 2, or behaviour shifts silently. I still need to check the place that assigns `platform` so it uses them too. A test should confirm both values and that non-Mac platforms still take the rundll32 path.